The NewYearExperiment serializer is written against type and method names that do not match the kotlinx.serialization API. These include SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2, writeBool and flush. As a result, the class does not line up with the library it is meant to plug into. It should use the library's own descriptor, serializer, decoder and encoder types and calls, the same way the sibling experiment and BDUI serializers are being aligned. Its behaviour must stay the same: the same three boolean elements, the same indices, and the same wire output. That way the experiment model keeps serializing correctly.

Today this serializer builds a three-element descriptor for ru.yandex.eats.experiments.domain.model.product.NewYearExperiment. The elements are doubleTipsEnabled, trackingSnowEnabled and feedbackSnowflakeEnabled, each added with the optional flag false. It returns three BooleanSerializer instances from childSerializers. Deserialization begins a structure and loops until decodeElementIndex returns -1, tracking a presentMask. Serialization opens a structure, writes the three booleans in index order through writeBool, and then calls flush.

The trouble is the vocabulary. SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2 are unclear names that do not correspond to anything in kotlinx.serialization. The class also names GeneratedSerializer and Encoder without importing them; only UnknownFieldException is imported. So the file cannot be checked against the real interfaces. The other serializers in this set, for TooltipsExperiment, CourierMeetingPointBDUI and FlexUserCollectionExperiment, are getting the same treatment. I want this one to follow the same mapping so they stay consistent.

The mapping is direct:
- SerialDescriptorApi becomes SerialDescriptor.
- GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor.
- ContentSerializer becomes KSerializer, in both childSerializers and typeParametersSerializers.
- Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder.
- ProtoWriter2 becomes CompositeEncoder.
- writeBool becomes encodeBooleanElement.

I'll import each of these explicitly from their kotlinx.serialization packages: encoding, internal, descriptors and the root. I am not renaming the class or restructuring the static initializer. I'm also leaving the documented index order alone, since the descriptor order fixes indices 0, 1 and 2 for both directions.

The one call that is not a pure rename is flush. The library's composite encoder finishes with endStructure, which takes the descriptor. So I pass the same serialDescriptor that was used for beginStructure, matching what the CourierMeetingPointBDUI serializer now does. I could instead mirror that sibling's habit of calling getDescriptor() on most lines. The local variable already exists here, though, and reusing it keeps begin and end paired on one object. The deserialize body past the opening also uses decoder2. Its calls need a look to confirm they already carry the library names and need no further renaming.

A few things still need checking elsewhere. BooleanSerializer and EatsComposeUtils.emptyArray are referenced without imports. They probably resolve in the same package, but I should confirm that emptyArray is typed so that it is assignable to KSerializer[] after the return type changes. The NewYearExperiment model itself presumably points at this INSTANCE and should be checked. The remaining serializers that are not yet converted need the same pass so the module compiles as a whole.

A test should round-trip a NewYearExperiment with mixed values, for example true, false, true. It should assert that the output carries all three fields, because serialize writes every element in index order on every call, and that decoding restores each value. A second case should feed the elements out of order to exercise the decodeElementIndex loop. A third should supply only a subset, such as the second and third fields only. That input gives a mask of 6, and the test should pin down the resulting behaviour as the existing comment describes it. Finally, the descriptor's serial name and element names should be asserted so that the type change cannot shift an index.